The databinding classes resolve their layouts through a hand-kept app.resources.LayoutIds table instead of the app's generated R.layout ids. This risks inflating a mismatched layout. Point each binding, ImageOnlyBinding included, at the real layout resource, so inflate and the binder mapper agree on one set of ids.

ImageOnlyBinding.inflate today passes LayoutIds.imageOnly to ViewDataBinding.inflateInternal, with a null parent and attachToRoot false, and casts the result to ImageOnlyBinding. The cast only holds if that id names a layout bound to this class. The mapper's static block notes that SparseIntArray.put replaces an existing key. So if two ids in a separate table ever matched, one layout would quietly resolve to the wrong binding. Using the generated R.layout constants means the id space is the resource compiler's own.

For this class, the layout is R.layout.row_limited_time_sale_container_banner, imported from com.dradadex.projectx.R. I keep the unparented, unattached inflation as it is and only update the javadoc to name the new id. The same swap runs through the other bindings and through the DataBinderMapperImpl registrations, so LayoutIds may end up unused and probably still needs a look. A test should inflate ImageOnlyBinding and check that the cast holds and that the root has no parent.